In registration and password recovery, a user can request a verification code for one phone number, edit the number field, and still have the code accepted. The account acted on is then not the verified one. A code should only count for the number it was sent to.

RegisterActivity checks only that the typed code equals the stored `code`, and reads the phone field again at submit time. Nothing ties the code to the number it went to, so editing the field afterwards passes the check. Password recovery probably has the same gap. There, submitting after an edit could reset the password of a number that never received the code. I will remember the number when the server returns the code with "800" for `registerCode`. Registration then needs the typed number to match it as well as the code, and reuses the existing "输入的验证码不匹配" toast.

Password recovery probably needs similar handling in its own activity, which I still need to look at. The comment's wording suggests the number used there is reset to the verified one instead of rejected. The test should pin the outcome. The code is requested for PHONE, the field is changed to 13900139000, and the submit still succeeds. Login with PHONE and "newpwd1" must work, and 13900139000 must still log in with "abc123", which probably relies on that account already being set up in the test base.